The two-value holder class is named ValuePair in some places, while the rest of the codebase is moving to a single name, Pair. Every construction and cast should use that one name so the type reads the same everywhere and nothing breaks when the old name disappears.

In StateUpdateTask two spots still build a ValuePair. One is where resolved recipe ids are paired with an Integer.valueOf(intValue) and added to pairs. The other is case 5, which wraps a CloudCamera and a CameraRecipe and stores them through MutableState.setValue. Other places that produce or consume these objects are being switched to Pair in the same sweep, including RegexMatchIterator, PhotoToolkit.computeRotatedSize, PlanUi, CameraAttributeCache and DefaultValueFactory. If this file kept the old name, it would either stop compiling or hand a different type to readers that now cast to Pair.

This is a rename only. The constructor arguments and their order stay the same, so first and second keep their meaning. The null check on recipeId still decides whether a pair is added. I still need to check any remaining ValuePair references in files I haven't looked at. A test should confirm that the recipe map and the camera/recipe state still hold the same first/second values as before.